In the feedback conversation view, message timestamps sometimes get the wrong "today" or "yesterday" label. A message from the same day in an earlier year is labelled as today. A message from 31 December, viewed on 1 January, does not show "yesterday". Separately, the email prompt screen ignores its own background color setting. Dates should be labelled correctly across year boundaries, and the email screen should respect its configured background color.

The date label compares only `Calendar.DAY_OF_YEAR` values. It checks `msgDateOfYear` against `todayDayOfYear` and against `todayDayOfYear - 1`, and it never looks at the year. A message from a previous year on the same day number is wrongly called today. On January 1st, `todayDayOfYear - 1` is 0, which matches no real day, so messages from December 31st lose the yesterday label. I want to compare the year as well. For yesterday, I'll clone `todayCalendar` and add -1 to `DAY_OF_YEAR`, then compare both the day and the year against that clone. Letting Calendar do the rollover handles the year boundary and leap years properly, so I don't need to hand-roll the arithmetic. A test should cover three cases: today, a message one year ago on the same date (it must show the formatted date), and a December 31 message viewed on January 1 (it must show yesterday).

In the email appearance code, the guard tests `FeedbackBackgroundColor` but then applies `FeedbackEmailBackgroundColor`. With only the general color set, that can pass a null into `setBackgroundColor`. With only the email color set, the setting is silently ignored. The guard has to check the same field it uses.